Tapping a video in a chat opens the player. For a received video it also acknowledges the message through the crypto manager, using accessors with unclear one-letter names. Voice and image taps should mark messages read through the chat manager with descriptive accessors, and video taps should do the same. That keeps read receipts in one place and makes this listener readable and testable alongside the others.

Today `onClick` casts `task.message.b()` to `VideoMessageBody`. It builds a `File` from `videoBody.b()`. If that file exists, it passes a `Uri` to `ShowVideoActivity`. Otherwise it passes `c()` as "remotepath" and `d()` as "secret". For a message whose `b_3` is `EMMessage.b.RECEIVE` and whose `h` is false, it sets `h` and calls `CryptoManager.getInstance().sendAck(message.d(), message.f())`. The meaning of these names is unclear from the code. The image listener and `VoicePlayer` are moving to `getBody`, `getLocalUrl`, `getRemoteUrl`, `getSecret`, `direct`/`EMMessage.Direct`, `isAcked`, `getFrom`, `getMsgId`, and `ChatManager.getInstance().markRead`. This listener should match them so every read receipt goes through one call.

I keep the control flow as it is and change only names and the receiver of the call. The flag is still set before `markRead`, and an exception is still only printed, so the player opens either way. `VoicePlayer` resets its flag on failure; I am not reconciling that here, and I update the comment so it names `isAcked` and `markRead`. The remaining `CryptoManager` callers still need a look. A test should cover two things. First, tapping a received video sends the Uri extra when the local file exists, and "remotepath" plus "secret" when it does not. Second, the tap flips `isAcked` once, while a sent video stays unacked.